When Android restores the search-device page after a configuration change or process death, the restore fails. The system re-creates fragments through a no-argument constructor, and this page has none because it needs its view model passed in. The page should survive re-creation and keep sharing the add-device host's device list and UI events.

SearchDeviceFragment takes its AddDeviceViewModel as a required constructor property. That works when the host builds it, but the FragmentManager re-instantiates fragments reflectively with no arguments, so restoring the page probably throws. I make the parameter nullable with a null default, so a no-arg constructor exists. I then expose viewModel as a lazy property: it uses the passed instance when there is one, otherwise it falls back to ViewModelProvider(requireActivity()) for AddDeviceViewModel. This matches what the host most likely owns, so the restored page still shares state with it. That assumption needs a check: if the host holds the model somewhere other than the activity's store, the fallback would create a separate instance.

I use lazy rather than resolving in the constructor because requireActivity() only works once the fragment is attached. Any access before onAttach on a page re-created without a view model would still crash, so I should confirm that nothing reads viewModel that early. ScanDeviceFragment needs the same treatment. The Klipper control fragments can instead default their constructor argument to the app-scope KlipperViewModel. A test should recreate the activity and assert that the restored fragment's viewModel is the activity's instance.